The old panel expander's GL10 drawing path can fail or read past the end of its texture-coordinate buffer. This happens when the angle-based offset is negative, or when the scale asks for more primitives than the buffer has left. Drawing should stay within the buffer for any angle or scale.

In the per-panel loop, I set each texture-coordinate buffer's position to calcUVLength(mAngleY), which skips the rows above the current angle. Then I draw calcPrimitiveNum(mScale) vertices from that offset. Nothing checks these values against the buffer. A negative UV length makes the buffer's position() call throw. A vertex count larger than what remains after the offset makes glDrawArrays read texture coordinates past the end of the data. A large angle combined with a small scale is probably the worst case. I could fix the math inside calcUVLength and calcPrimitiveNum, but I'm not sure those functions are used elsewhere with the same assumptions.

Clamping at the draw site is local and easy to reason about. I take the offset as max(0, …). The vertex count becomes the smaller of the requested count and remaining()/2, since each texture coordinate is two floats. A test should cover a negative UV length, an offset near the buffer's limit, and a scale large enough to push the primitive count past the remaining coordinates.